The generated binding classes for the search screen and the home fragment still reference the pager binding adapters through the class name `PagerBindingAdaptersKt`. The adapters class is now `PagerBindingAdapters`, so these references need updating or the bindings stop compiling.

In the search binding, `executeBindings` imports `binding.adapter.PagerBindingAdaptersKt` and calls `PagerBindingAdaptersKt.setTouchSlop(this.viewPager, 5)` during the one-time setup block. The home fragment binding also goes through that class name, calling `setBannerList(this.bannerPager, HomeVmBannersGetValue, null, 4.0f)`. The `Kt` suffix is the name a Kotlin file-level facade gets. The adapters are now reached as `PagerBindingAdapters`, probably an object or a class with static methods, so every reference has to follow the new name. Keeping an alias class under the old name would only keep a stale name alive.

The change is just the import and the qualifier at each call site. Arguments stay the same: touch slop 5 on `viewPager`, and the banner list with a null third argument and 4.0f. Other binding classes that still import the old name need a project-wide search. I should also confirm that the methods are exposed as statics, which probably means `@JvmStatic`, so that Java can call them without an instance. A build of both modules is the main check, along with confirming that the search pager's touch slop and the home banners still behave as before.